The message tab misbehaves in several ways. Picking a message type or a read state does not narrow the list, because the server is never told the filters. A failed load-more or refresh throws off the page count, so pages get skipped or repeated. Deleting a swiped row can remove the wrong row. The five-minute new-message check keeps running while the tab is away, and one bad reply stops it for good. Load-more after an empty first page can crash. The list should stay correct and keep polling, through failures too.

Today the list request sends only the page number. `typeFilter` and `readFilter` are kept in the fragment, but the message API takes a single argument, so the server never gets them. A filtered list is therefore the same unfiltered page again. I will widen the API call to take the classification and read state and have every call site pass the current filters: the first load, load-more and refresh. Inside the API the two new fields have to be signed and listed in the sort string too, or the server will probably reject the request. That also means the API test has to pass empty strings.

Page bookkeeping is done too early. Load-more raises `pageNo` on the worker thread before it fetches, and nothing lowers it again when the request fails, so the next scroll asks for a page beyond the one that was missed. Refresh sets `pageNo = 1` before its request, so a failed refresh forgets the pages that are still shown. I could move load-more's increment into `onSuccess`, but then `request()` would have to compute the next page without storing it. Lowering it again in `onError` is the smaller change and keeps the existing comment true. For refresh I will ask for page "1" directly and reset `pageNo` only in `onSuccess`. That makes the field mean "last page actually loaded".

The swipe-delete handler holds on to `position` and reads `messages.get(position)` later on the worker thread. The success path also removes by that position off the main thread. If the list is refreshed or paged in the meantime, the index points somewhere else, or the list changes under the adapter. I will take the row object when the menu is clicked, send its jobno, and remove that same object inside the main-thread runnable that already calls `notifyDataSetChanged`.

The polling `Timer` is created in the view setup and never kept, so it cannot be stopped, and each fresh view adds another one. I will store it in a field. `p()` cancels it and `d()` schedules a new one. The names `p` and `d` are unclear; they are probably the pause- and resume-style hooks of `BaseFragment`, and I still need to check when each is called. The null check in `d()` keeps it from starting a timer before the view exists. Inside `MessageCheckTask` only `JSONException` is caught. A failed `fetchNewMessage` gives a null result, and a missing or non-numeric count gives an NPE or a `NumberFormatException` while parsing. Any of these ends the Timer thread for good. I will catch all three.

There is one more crash path. An empty first page can leave `messages` null, and load-more then calls `addAll` on it. I will make `onSuccess` create the list when it is null.

The fragment test should pin these down. Switching the current user to one the server rejects makes requests fail. After a failed load-more, a successful one should bring the list to exactly 12 rows. After a failed refresh, scrolling to the end should still show 12 rows, because the page count was kept. Choosing a type and then a read state should shrink the list to the server's filtered counts, not leave it at 10. A helper that collects threads named "Timer-" can confirm that pausing the tab stops the poller and resuming brings back only one.